When I create or edit a "Night driving" alert (alert type 7), the start and end of the night window that I type into the night-driving panel are not what gets saved. Saving sends values from other panels' fields, and editing an existing alert puts the stored range into another panel's fields. Validation also checks fields from a different panel. The range I enter and see on the night-driving panel should be the one that is validated, saved and shown again when editing.

For category 7, AddAlertActivity reads minLimit and maxLimit from blockRelayLayout's minEditText and maxEditText when it builds alertSaveBean. When loading an existing alert it writes the bean's limits into panelTankLid's firstView and secondView. Validation calls setMaskedFieldState on panelLimitRange's editTextFrom and editTextTo and checks them with isValidNumber. None of these is the panel that type 7 shows, which is panelNightDriving with edStartNight and edEndNight. So whatever the user types there is ignored. The fix is to point all three places at panelNightDriving's two fields. I am not adding a new panel or bending one of the other panels to fit.

There is a type problem. The binding declares edStartNight and edEndNight as AppCompatEditText, and setMaskedFieldState probably expects a MaskedEditText, like the range fields it currently receives. So the night-driving layout should use com.vicmikhailau.maskededittext.MaskedEditText for both fields, and the binding then exposes that type. I still need to check the layout XML, any mask attributes, and whether other code uses these fields as AppCompatEditText. limitType still comes from betweenValue and can stay null. That behaviour is separate and I am leaving it alone. A test should open a new alert of type 7, set a name, type "22" and "6" into edStartNight and edEndNight, and assert that the saved body contains AlarmCategoryId=7, MinLimit=22 and MaxLimit=6.